The TV events screen carries the banner image and its click action under names that say "category id" and "category name". The same is true in the events adapter, the application-wide state and the filter and click listeners. The events array is also held under a "categories" name, both in the view model and in the activity. None of these values are categories. Anyone reading the code is misled about what flows into the banner and where its link comes from. I want every name along this path to describe what it actually holds, with no change in behaviour.

Right now `EventsFragment` copies state out of `EventsViewModel` in a misleading way. It fills `eventGroups` from `viewModel.categories`, and `TvActivity` fills that from `categoriesJson`, which it parses from `appDetail.tvEvents`. It stores `viewModel.bannerAd` in a field called `categoryId` and `viewModel.bannerAdAction` in one called `categoryName`. Those two fields then go everywhere: `updateEvents` in the search path, in `refreshList` and in the adapter-building branch; `application.currentCategoryId`/`currentCategoryName`; and the adapter's `categoryName` field plus its `setCategoryId`. Inside `EventAdapter`, `setEvents` sets `link = categoryName`, so the banner's click target is read from a field named as if it were a category label. The data is right. The names are wrong at every hop, and that is the whole problem.

I'll do a straight rename and keep the structure as it is. Adding a small holder object for the banner pair, or passing the view model into the adapter, would change how things are wired. That would widen the change past what it needs to be. Keeping the public fields and the three-argument `updateEvents` also means the callers outside the fragment need only a one-line edit each.

The rename spreads across several files. The fragment's fields are public, and `FilterChipListener` and `ItemClickListener` read `fragment.categoryId`/`categoryName` directly, so both need updating. The adapter's fields, its setter and the parameters of `updateEvents` change together. The `ProApplication` fields that are documented as the current banner and action get renamed as well. The `settingsStore` field there actually holds a `LinksUpdater`, so I'll rename it to match. Its users elsewhere probably need a look. In the activity, `categoriesJson` and the comment about parse failures change to an events name, and the view model field becomes `events`. I need to search for any other readers of these application fields or view-model fields before I remove the old names. The compiler will catch Java references but not reflection or string-based access, and I don't expect any of that here.

The edge cases stay the same. If the events JSON fails to parse, the array is still null and the fragment still receives null. A null banner or action still flows through unchanged. Tests should check that after `updateEvents` the adapter's `link` equals the banner action passed in and its banner field equals the banner passed in. They should also check that the application's current banner fields match the view model's after the list is built.